The top summary bar shows several messages across pages. Right now the only way to move between pages is through the bar's existing controls. Users expect to flick the message content vertically to change pages. A fling up should go to the next page and a fling down should go to the previous one. Horizontal swipes should not be affected.

At the moment `barItem` only has a click listener that calls `handleItemClick`. The bar already has a `handler` that takes numeric message codes, and codes 2 and 3 probably mean next page and previous page. I still need to confirm that against the handler's `handleMessage` before relying on it. My plan is to wrap a `GestureDetector` around a `SimpleOnGestureListener` and feed it from a touch listener on `barItem`. I'd rather not override `onTouchEvent` or intercept touches in the whole layout, because only the content area should react to swipes. In `onFling`, I only act when the vertical velocity is strictly greater in magnitude than the horizontal one. A negative `velocityY` means the finger moved up, so that sends 2; otherwise it sends 3.

The main edge case is clicks. The touch listener returns whatever the detector returns. For a plain tap that's false, so the view's normal handling still fires the click listener. A fling returns true, which keeps the view from seeing ACTION_UP, so a swipe does not also end in a click. Tests should cover three things: an upward fling sends 2, a downward fling sends 3, and a mostly horizontal fling or a tap sends nothing and still runs the item click.